Permission nodes, metadata keys, config path prefixes and the default Bukkit chat format are written as raw string literals in several places: the inventory and item chat listeners and the inspector. A typo in any one copy silently breaks a permission check or a metadata lookup, and renaming a key means hunting down every occurrence. The wanted outcome is for each of these strings to be defined once and referenced from everywhere, with no change in behaviour for players or server owners.

In the inventory chat listener, the permission node "iteminchat.send.inventory" is checked inline. The metadata key "metadata.key.copied_player_inventory" is spelled out three times: in the get, the remove and the later set. The default format "<%1$s> %2$s" is compared by literal. The item listener repeats the same format literal, inlines "iteminchat.send.item", and builds config paths from "item.info.". The inspector builds enchantment paths from "item.enchantments.". Nothing is broken today, but the get/remove/set of the copied-inventory metadata only work together because three strings happen to match.

I'll keep the plugin-wide keys on ItemInChatPlugin as public constants. That covers both permissions, the copied-inventory metadata key and the "item.info." and "item.enchantments." prefixes. Each prefix constant keeps its trailing dot, so the concatenation at each call site reads the same as before. The default chat format fits better on Formatter, since it describes chat formatting rather than the plugin. A per-class private constant would still leave the listeners duplicating the format string, so central definitions are the better option. The inspector will need a new import of ItemInChatPlugin.

Each constant's value has to equal the old literal exactly. The permission nodes are probably declared in plugin.yml, so they must not drift, and the config paths must still resolve. I should grep for any remaining copies of these strings in other classes. A test should check that every constant equals its former literal. It should also confirm that a player without the permission still gets the no-permission message when permission is required.